When editing a saved address on the map screen, the map is neither centred on that address nor marked if the device has no last known location. Camera moves then do not update the address fields either. The map should show and track the edited address regardless of the device's location.

In the location task's completion handler, everything hangs off `mLastKnownLocation != null`. That covers moving the camera to `getLat`/`getLong` at `DEFAULT_ZOOM`, placing the marker, and registering the camera listeners that refill the fields. None of that uses the device location; the existing comment already says the map centres on the edited address. So a fresh device, or one with location history cleared, gets a blank map and a screen that is useless for editing. I drop the null check so this block runs whenever `task.isSuccessful()` is true. I keep storing `mLastKnownLocation`, since other code may read it. That still needs a look.

Inside the block I have to confirm nothing dereferences `mLastKnownLocation` now that it can be null. I also check whether the failure path leaves the same gap. A test should pin down that with a null last location the camera centres on the stored coordinates, a marker appears, and dragging the map updates the fields.